When a request fails, the callback can get an empty response. In the voice screen an empty reply to a send command is treated as a command id: the app starts a countdown or polling for a command that does not exist. An empty reply to a delete can crash the app. Failed requests should instead show a clear failure message.

In `onResponse`, the branch for sending a command checks the known error codes ("-6" and the others before it). Any other reply is treated as a CommandID. For `HANDREC` that means starting a `CountdownTimer`. So an empty reply from a failed request falls through to that path and starts work on a command that was never created. The delete branch (id 5) calls `Integer.parseInt(response)`, which throws on an empty string. It also leaves any value other than 0 or 1 silently ignored.

I'll add an empty-response check just before the CommandID fallback that shows `send_fail`. This matches the empty-reply checks going into the other activities alongside this one. For delete, I'll compare against the string "1" and treat everything else as failure with `delete_fail`. That avoids parsing entirely instead of wrapping it in a try/catch. Tests should cover three cases: an empty send reply shows the toast and starts no timer; an empty or non-numeric delete reply shows `delete_fail` without crashing; and "1" still removes the selected item.